The card library that MultiCardView builds on has had its adapter, card, listener and decoration types reworked and renamed. MultiCardView still refers to the old types and methods, so it no longer compiles against the library and callers such as OperationCardView and BaseCardView cannot be updated. MultiCardView needs to work with the current library API. Its own public methods (setOnCardAttachedListener, setCardDivider, setGridCardItemDivider, addGridItemDivider, setBannerAutoFlipInterval) should keep their names and behaviour. That includes the adapter type check, carrying the banner interval over to a new adapter, and how decorations are tied to the view's card manager.

Today MultiCardView accepts only a CardAdapter, keeps a CardManager that it creates in setLayoutManager and hands to the CardLayoutManager, and reports attached children through a CardAttachedListener. Decorations go through a private addDecoration. It sets the area type on each decoration and gives it the card manager. For a CardDivider it also passes cardManager.getDividerInfo(). All of these names now belong to the old library API. The library has been reshaped: the adapter is CardListAdapter, the card is CardItem, the listener is CardActionListener, and the manager role is filled by CardAdapterWrapper. The divider types are now SectionEndDecoration and GridDividerDecoration, and they share a base, SectionAwareDecoration.

Most of the work is mechanical. setAdapter checks instanceof CardListAdapter and still throws the same IllegalArgumentException text. It gives the adapter to cardManager and copies the banner interval from the old adapter, which is now read and written with getBannerDelay and setBannerDelay. setLayoutManager creates a CardAdapterWrapper and still passes it through layoutManager.setCardManager. The comment about decorations keeping the old manager still applies. onChildAttachedToWindow looks the card up with takeCard and calls onCardChanged on the listener. The name "takeCard" suggests consuming rather than peeking. I should check in the adapter whether it has side effects before I rely on it from an attach callback, because attach can fire many times for the same position during scrolling.

The decoration wiring is the one place where behaviour really changes shape. The new base has setTypeMask and setSectionProvider. I can pass the wrapper straight in as the section provider, which probably means the wrapper implements that provider role. The special case for dividers, with its separate divider-info handoff, goes away. I prefer this to keeping an instanceof branch on SectionEndDecoration, because the section-end decoration should now get what it needs from the provider itself. I still need to confirm that SectionEndDecoration really derives the old divider info from the provider. If it does not, card dividers would silently stop drawing. The area-type argument keeps its value: the set* variants still pass 65535 and the add* variants pass the caller's type. Only the setter it reaches is renamed, so I need to check that setTypeMask reads the value as the same kind of key and not as a bitmask. If it were a bitmask, 65535 and the small keys 7, 8 and 9 from OperationCardView would mean something else.

The public methods of MultiCardView keep their names so that callers only change the parameter types. setOnCardAttachedListener keeps its name even though the callback is now onCardChanged. setBannerAutoFlipInterval keeps its name and its NullPointerException when no adapter is set. Renaming these would ripple further for no gain.

Other things have to change in step. OperationCardView needs to implement the new listener and build the new divider types. BaseCardView needs the new adapter calls. The service listeners that reached into a data source need to use the card manager. Those updates are probably done with this one, but ListDivider, BottomDivider and BannerDivider are still imported under their old names. I need to check that they now extend SectionAwareDecoration, or addDecoration will not accept them.

A test should pin down several things. A non-CardListAdapter is rejected with the same message. Replacing an adapter copies the banner delay. setBannerAutoFlipInterval with no adapter throws. Attaching a child calls onCardChanged with the card at that position and skips the call when the card is null. Each added decoration gets the requested type value and the view's current CardAdapterWrapper. The card divider still draws once it is fed only through the provider.